The smooth streaming renderer builder picks stream elements by raw numbers: 1 for video, 0 for audio, 2 for text. These bare literals appear in the video-element scan, in the three track selectors, and inside the track selector's branching. Nothing ties them to the manifest's own notion of element type, and the comments repeat the numbers ("type 1"). A reader has to guess what each number means, and a mismatch with the manifest would fail silently. The builder should refer to element types by their meaning so that video, audio and text selection is self-explanatory. Runtime behaviour should not change.

Right now the builder walks manifest.streamElements looking for the first element whose type equals 1, remembers its index as videoStreamElementIndex, and gathers track indices from it. It then builds three SmoothStreamingChunkSource instances, each with a TrackSelector constructed from an integer. Video gets 1 plus the collected indices. Audio gets 0 and null. Text gets 2 and null, and is only built when there are subtitle tracks and no sideloaded ones. Inside the selector, elementType is compared to each element's type. The special case for adaptive selection is gated on elementType == 1.

None of this is broken. The trouble is that the meaning sits only in my head and in comments that say "type 1". The manifest's StreamElement class probably already defines named type constants, TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, and element.type is compared against exactly those values. I still need to confirm that their values are what the literals assume: video 1, audio 0, text 2. If they differ, today's code is quietly wrong, and switching to the constants would change behaviour, which I need to know before calling this a refactor.

I'll import StreamElement from SmoothStreamingManifest and use StreamElement.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT at every spot. That covers the video-element scan, the three TrackSelector constructions, and the adaptive branch inside the selector. One alternative is private constants in this class, but that duplicates values the manifest owns and can drift. Another is an enum, but the selector compares against element.type, which is an int, so an enum would just need mapping back. Using the manifest's constants keeps one source of truth.

The event-id integers passed to ChunkSampleSource are a different concept: ExoplayerDelegate.TYPE_VIDEO and related values, annotated as 0 video, 1 audio, 2 text. They already use names, and their numbering differs from the stream element types. I must be careful not to cross them when touching these lines. The fully qualified StreamElement references already in the loop bodies can stay. The import doesn't conflict with them, though I could shorten them later.

Comments should follow the code. "Only the first element of type 1" becomes "the first video element". The selector's doc and its inline note about trackIndices needing to be non-null should say "video" instead of "type 1". The null-trackIndices contract is unchanged. Audio and text still pass null, and the video branch is the only one that dereferences trackIndices. If a manifest has no video element, videoTrackElementTrackList stays empty and no video chunk source is built, same as before.

For tests, the useful check is that selection is unchanged. With a manifest holding one audio, one video and one text element, the video selector should emit one adaptive track plus one fixed track per given index for the video element only. The audio and text selectors should emit fixed tracks for every track of their respective elements and never touch trackIndices. A test asserting that StreamElement.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT equal 1, 0 and 2 would also confirm that the rename preserves behaviour.